SessionSource names its signing operations readState, readSnapshot and readVersion, then maps them through default methods to the names the deviation-save flow actually uses. Implementers have to override misleading names. The interface should expose startSigning, submitSigning and abortSigning directly as the methods to implement.

Today SessionSource declares readState, readSnapshot and readVersion as the abstract members. It also has defaulted startSigning, submitSigning and abortSigning that just delegate to them, with a comment saying these are the signing steps as FormEngineRepository names them. So every implementation, including the anonymous one in TestHost's deviationApi, StubSessionSource and ExampleHost, overrides read* methods whose names say nothing about signing. I want the signing names to be the abstract members and the read* aliases dropped, rather than keeping both layers. Two names for one operation invite someone to override the wrong one.

Once the aliases are gone, every implementer has to rename its overrides or it stops compiling. In TestHost that means the fake returning "started", the signed value and "aborted" keeps the same bodies and still appends each result to signing. Callers of the old read* names elsewhere probably need a look too. Tests should confirm that start, submit and abort still record their values in order.